Several of the match screens (the .odx deletion dialog, the filter sheet, the match search bar) wrap their content in a material3 Surface. That Surface call has no Kotlin entry point yet, so those screens can't be assembled. We need a way to draw it with a given modifier, shape, color, border and shadow elevation.

Right now ja8 only has helpers such as side, which turns a value into dp or zero depending on a default bit. Nothing in it renders a Surface. The screens being added call Surface with a composer, a changed int and a mask, alongside a modifier, a shape, a packed color long, an optional BorderStroke, an elevation in plain float and a content lambda. So I'm adding a static b that takes those parameters and forwards them to material3.Surface inside ComposeCalls.call. It follows how the e95 and fq7 helpers are written, and it doesn't try to interpret the bit masks.

There are a few edge cases. A null shape has to become RectangleShape, because Surface doesn't accept null. A null border just passes through as no border. The color long is passed to Color through toULong, since it already holds the packed value. The modifier goes through WrappedModifier.unwrap, and the content goes through ComposableLambda.forRealContent. The elevation becomes shadowElevation in dp.

The changed and mask bits are ignored. That means defaulted parameters depend on the caller passing real values, and the callers probably still need a look to confirm they do. A test should check that a null shape draws as a rectangle and that the color and elevation reach the Surface unchanged.